The list view models expose two flags named permissionDenied and permissionPending, but they really mean "still loading" and "result is empty." The names mislead anyone reading the loaders, callbacks and bindings. Rename them throughout so each name says what the flag actually tracks.

ArtistsLoadedCallback stores the loaded artists and then clears permissionDenied. It sets permissionPending to whether the list is empty. The other loaders follow the same pattern: songs, albums, media devices, buckets and the M3U parse task. The refresh action and the IPTV fragment set permissionDenied to true before they start a load, and the playlist error handler sets the pending flag to true on failure. So the first flag is a loading indicator and the second is an empty-result indicator. The permission wording does not match that. I want to rename them to isLoading and isEmpty and keep every value and the order of every call the same, so behaviour does not change.

This is a rename across many files, not a local edit. The view model fields, the binding's LiveData registrations, the dirty-bit comment, and every setValue caller all have to move together, or the build breaks. The layout XML expressions and the PermissionViewModel declaration probably need updating too, and I still need to check them. A test should confirm that an empty list makes the empty text visible and hides the progress bar, and that a non-empty list shows neither.